The headset plug receiver still calls swiper manager methods for reading the current connection type and reporting a disconnect, but the manager's interface is changing under those names. The receiver must follow the new interface so the project builds and unplug handling still works.

When the broadcast reports the device as not connected, the receiver turns the swiperType index into a SwiperConnectionType. It then asks the manager for its current type through getConnectionType. Only if the two match does handleDisconnect run. That method reports onSwipeResult(0,5,null,false) to tong and then calls notifyDisconnected on the manager. The manager is being reworked along with its other callers, such as ZZTong and EncryptionCheckTask. The current type is now read through getSwiperMode, and a disconnect is expressed by calling initMode with a connection type. ZZTong's disconnectSwiper already moves to initMode(null).

I update the two call sites directly rather than keep the old names alive as wrappers in the manager, so there is one manager API. The type-equality guard and the onSwipeResult call stay as they are, so an unplug for a different connection type is still ignored. Passing connectionType instead of null into initMode probably matters, and I should check how the manager treats each value. A test should send an unplug broadcast with a matching type and expect onSwipeResult plus initMode with that type. A mismatched type should trigger neither.